Right-clicking a humidor while holding a non-cigar item in the main hand hands out a cigar anyway. The held item passes, the game then retries the click with the empty off hand, and the humidor treats that as a withdrawal. Only a deliberate empty main-hand click should take a cigar out. Other held items should simply pass.

In HumidorBlock's use handling, once the held item turns out not to be something the humidor accepts, it returns PASS unless the hand is empty. An empty hand then calls humidor.take() on the server. The check looks only at whether the held stack is empty, not at which hand it is in. When the main hand holds something like coal, the main-hand attempt passes and the game tries again with the off hand. That off hand is usually empty, so it withdraws a cigar the player never asked for. The fix is to pass whenever the held stack is non-empty or the hand is not InteractionHand.MAIN_HAND. I prefer this to ignoring the off hand outright, because the storing branches above may still need to accept a cigar held in the off hand. I should look at how those branches treat hands.

In StoringTest I'll reproduce the exact sequence. Put coal in the main hand and click the humidor. Then call gameMode.useItemOn with an empty stack and OFF_HAND against the same BlockHitResult. Assert that no cigar reached the inventory. After that, the existing empty main-hand click should still withdraw the aged cigar, which shows the normal path still works.